The home recommendation card for videos still calls the old helper names: NumberFormat.formatCount for the play count, NumberFormat.formatDuration for the duration, and Intrinsics.throwParameterIsNullException for null parameter checks. Other views such as the recommended-user card are moving to the current helper set. This card should use that set too, so the codebase stays consistent and keeps building as the old entry points go away. The display and behaviour of the card should stay the same.

The video card's bind method fills in several fields from a BaseVideoModel. It formats the add date, parses getPlayNum() as an integer, and passes the result to NumberFormat.formatCount. It runs getDuration() through NumberFormat.formatDuration. When the model is null, it calls Intrinsics.throwParameterIsNullException("videoModel") and then throw null. The constructor does the same for a null context. The sibling recommended-user card is switching its count helper to NumberFormat.formatNumTooLarge and its null checks to Intrinsics.checkNotNullParameter(null, name). The image loader is switching to convertAppUrl. So the old names are probably being retired across the project, and this file has to follow or it will stop compiling.

I'll keep every call site where it is and only change the callees: formatNumTooLarge for the play count, formatVideoDuration for the duration, and checkNotNullParameter(null, name) with the trailing throw null. Passing null means the check always fails, so the null branches still throw with the same parameter names. I still need to confirm that formatNumTooLarge and formatVideoDuration produce the same strings as the old helpers, especially at the large-number thresholds and for short and long durations. Integer.parseInt on the play count keeps its current failure mode for non-numeric input. A test should bind a model with a sample play count and duration and compare the text against the previous output, and should check that null arguments still throw with "videoModel" and "context".